Many view models import app.feedback2.ResourceProvider under the alias NextTripRepository, which is misleading because the type is a resource provider, not a trip repository. The alias should describe what the type really is, so readers stop confusing it with trip data access.

In SubscriptionViewModel the constructor takes hostEvents typed by the alias NextTripRepository, which is app.feedback2.ResourceProvider. It then keeps that argument only as app.resources.ResourceProvider. The KDoc above that property repeats the misleading name. Since the file also imports app.resources.ResourceProvider, an alias is needed to avoid the name clash. Dropping the alias is not an option, but it can carry an honest name. ResourceProviderImpl fits the role, because the argument is used as an implementation of the ResourceProvider interface.

This is a rename only. Behaviour stays the same, and so does the parameter name hostEvents. The same alias appears in many other view models, such as TripViewModel, SubscriptionDialogViewModel, PraisesViewModel, LoginViewModel and the feedback, revenue and performance ones, so I update them all together to keep things consistent. The KDoc in SubscriptionDialogViewModel needs the new name as well. Some parameter names, like nextTripRepository, and the Praises comment still use the old wording. I'll probably leave those for a later pass. No new test is needed; a clean compile confirms that every use site resolves.